The shows list item binding always claims it has nothing pending, so a caller that checks for pending bindings before forcing one never gets the category title written. Show rows can then appear with no text. The binding should report pending work until it has actually bound.

Right now `hasPendingBindings()` in `ItemMediaShowBindingImpl` always returns false, even just after `setVariable` stores a new `CategoryRow` and calls `requestRebind()`. `executeBindings()` is the only place that sets the title from `row.category.getName()`. So anything that trusts `hasPendingBindings()` to decide whether to execute pending bindings skips it, and the title stays empty until the scheduled rebind runs. Under a test that idles the main looper, or in a RecyclerView that binds synchronously, that gap probably means rows with no text.

I'll keep a simple dirty flag. It starts true, `setVariable` and `invalidateAll` set it, `executeBindings` clears it, and `hasPendingBindings` returns it. I could return `row != null` instead, but that would report pending work forever after the first bind. A null row still counts as pending until it is executed, which is harmless. A test should open the video tab and check that show titles such as "Documentaries" actually appear in the list.